The rp1 helper object still carries wrappers for checkNotNullExpressionValue (o0) and throwUninitializedPropertyAccessException (w1) that we no longer want to keep. It should expose only the intrinsic helpers that are still needed, with null-parameter checks, areEqual and the `!!` check working as before.

Right now rp1 forwards a handful of Kotlin intrinsics for Java callers. There is the parameter null check that throws NullPointerException, e0 for areEqual, m0 for checkNotNull, and two more. o0 forwards to checkNotNullExpressionValue, and w1 forwards to throwUninitializedPropertyAccessException for a lateinit read before assignment. I plan to drop o0 and w1 and leave the rest of the object alone. Deprecating them would keep dead surface around, and I see no need for that.

The risk is a remaining caller. Before deleting, I still need to search the project for rp1.o0 and rp1.w1 and move any call site to the Intrinsics method directly. The build has to compile cleanly afterwards. Elsewhere, the same batch renames a top-level checkNotNullParameter wrapper behind @JvmName so its Java name stays the same. A test should pin down that e0 still compares nulls correctly, that m0 throws on null, and that the parameter check's NullPointerException message is unchanged.